The download interstitial ad helper no longer builds against the shared-preferences repository and the remote-config repository. It still reads and writes the song-download counters and the cloud ad switch in property style, but those repositories now offer them only as accessor methods. The helper needs to compile again with its behaviour exactly as before: the same first-ad counting, the same interval counting, the same day-based reset and the same early exits when the cloud switch is off. Download-triggered ads must keep working without any change to when they appear.

Right now the helper reads and writes the repository values as properties. It reads `repoSharedPref.downloadInterstitialAdSongFirstCount`, assigns `repoSharedPref.downloadInterstitialAdSongDownloadCount`, and tests `remoteConfigRepository.isADEnabled` as a bare value. Those uses sit in the counting branch, in the preload and `loadAd` gates, in the impression handler, and in `allowAd`. Elsewhere in the same class it already goes straight to `repoSharedPref.pref` with raw keys, for example `DOWNLOAD_INTERSTITIAL_AD_SONG_FIRST_COUNT`, `DOWNLOAD_INTERSTITIAL_AD_SONG_DOWNLOAD_COUNT` and `DOWNLOAD_INTERSTITIAL_AD_DISPLAY_TIME`.

The repositories expose these values as methods: a getter and a setter for the counters, and a function for the ad switch. Property syntax does not resolve against them, so every one of those references fails to compile. The other ad helpers have the same problem with `isADEnabled`, so this is a project-wide move to call syntax.

I could add Kotlin properties back on the repositories so the call sites stay as they are. I would rather not reshape the repository API for one file when the sibling helpers are already being moved to the method form. So I will switch each site to `getDownloadInterstitialAdSongFirstCount()`, `setDownloadInterstitialAdSongDownloadCount(...)` and `isADEnabled()`. I am also tempted to route the raw `pref.getInt`/`putInt` calls through the accessors, but I will leave them alone to keep this purely mechanical. Changing them could quietly change defaults or keys.

The logic must come through untouched. In the counting path, if the first count is below `firstAdDisplayCount`, the helper stores that count plus one under the raw key and sets the download count to 1. Otherwise it reads the raw download count with a default of 0, adds one, and stores the result through the setter. The impression handler stamps the display time and sets the count back to 1. `allowAd` resets the count to 1 when `latestDisplayTime` is non-zero and falls on a different day, then reads the first count and the raw download count. The flow depends on the setter writing the same preference entry that the raw `getInt` with `DOWNLOAD_INTERSTITIAL_AD_SONG_DOWNLOAD_COUNT` reads. The getter must also read the entry the raw `putInt` writes. I still need to look at the repository to confirm those keys line up; if they don't, the counts would drift apart.

Other files need the same treatment. `isADEnabled()` has to change in the discover, top-music, remove-ad, mini-player and splash helpers. Some helpers are also dropping `override` on `allowAd`/`loadAd` and moving from the `isSameDay` extension form to the two-argument call. Those are separate edits, but they come from the same API shift and should land together so the module builds. In this file, `isSameDay(System.currentTimeMillis(), latestDisplayTime)` is already in the two-argument form.

A test should drive the counting method repeatedly from a clean preference state. It should check that the first-count key climbs up to `firstAdDisplayCount` while the download count stays at 1, and that after that the download count goes up by one per call. It should confirm that an impression resets the download count to 1. It should check that `allowAd` on a later day resets the count to 1 before deciding. Finally, with `isADEnabled()` returning false, `allowAd` should return false and `loadAd` should return early.